The lookup methods on Empresa that find related companies have names that say nothing about what they do. findNext, findPrevious, findFirst and findLast look like list navigation, but they return the company that receives postings, the one whose chart of accounts, histories or payroll events are used. isActive actually checks a closing-period restriction. Because of this, ExportChecker reads misleadingly and is easy to get wrong. The methods should be renamed so that each name states its purpose, and all callers updated. Behavior stays exactly the same.

Today ExportChecker's issue builders call Empresa's lookups by their positional names. addPostingIssue uses findNext, addChartAccountIssue uses findPrevious, addHistoryIssue uses findFirst and addEventIssue uses findLast. addClosingIssue branches on isActive. The comments in Empresa describe what each one does. findNext queries the company receiving accounting postings via queryMaterialAccount. findPrevious queries the chart-of-accounts source, findFirst the histories source and findLast the payroll events source. isActive runs queryAccountParams to detect a closing restriction. The names contradict these meanings. The worst case is isActive, which suggests a status check and not a restriction test.

I'll rename them to findPostingCompany, findChartAccountCompany, findHistoryCompany, findEventCompany and hasClosingRestriction. Each name follows its comment. I'm not adding deprecated aliases with the old names. They would keep the misleading vocabulary alive, and a rename lets the compiler flag every caller. The bodies stay untouched, so only the call sites change.

The conditions around each call stay the same, including their differences. The posting, chart and history checks reject a company with codigo 0, but the event check only tests for null before calling containsCompany. I'm not touching that here. Other callers of the old names elsewhere in the project still need a look, because any I miss will fail to compile. A test should pin down that each issue list still fills from the same query as before. It should also check that a company with a closing restriction still lands in getClosingIssues.